The Wi-Fi security check no longer fits the shared check API. Other checks now take a ThreatReporter as the constructor listener and record their results through the base class's timed-result recording. The Wi-Fi checker still expects the old listener type and the old scheduling and registration calls. Bring it in line so it builds and reports like the other checks.

Right now WifiSecurityChecker's constructor accepts a CheckListener and passes it to the AbstractSecurityCheck super constructor. startCheck wraps a CheckTask with id 11 through schedule and hands the result to register. In the other checks the listener parameter has become ThreatReporter, and the task is run through recordTimedResult. TamperDetector and RootDetector show this. So the base class probably no longer offers schedule and register in this form, and the Wi-Fi check has fallen out of step with the shared API.

I'll keep the parameter name checkListener and the null checks on it and on config, which avoids touching anything else. In startCheck I'll pass the task to recordTimedResult and give that value to recordResult, which I expect is AbstractSecurityCheck's name for the old register. That still needs confirming against the base class, including that its return type matches what recordResult expects. The task id 11 and the context null check stay as they are. Any code that builds WifiSecurityChecker with a CheckListener needs a look. A test should construct the checker with a ThreatReporter and confirm that startCheck records exactly one timed result for task 11.